Several parameter and variable names do not match what they hold. The PhotoElem constructor and newPhotoPath call a note's path or an attachment's own path a "parent" path, which misleads readers about what to pass. The names should describe the values so callers pass the right path.

In PhotoElem, the constructor names its path attachParentPath and forwards it to AttachElem. AttachElem takes the file name straight out of that path, so it is the attachment's own path, not a parent. newPhotoPath takes parentDir and hands it to getFilesDirName. That helper builds a hidden folder beside the given file and names the folder after it, so the argument has to be the note file's path, not a directory. Renaming to attachPath and notePath makes that plain. Only parameter names change, so behaviour stays the same and there is nothing new to test. Existing tests should simply still pass.

I rename the matching parameters in AttachElem too, so the two classes agree. In the same pass I fix other misleading names. recycleElements iterates elements, not notes. In ChangeNotifier the flag is true if any listener succeeded, so allSuccess becomes anySuccess.